Picking the lecture entry from the navigation drawer brings up a lecture screen, but days chosen afterwards in the calendar (or in the reading list) are not shown on it. Choosing a day after reopening the lecture screen from the drawer should display that day's lecture.

Right now, position 0 in the drawer switch of MainPresenter builds a fresh LectureFragment through LectureFragment.newInstance() and swaps it in with Utilities.replaceFragment. The calendar and list selections probably go through the view's own lecture instance, the one it set up at startup. That instance is no longer the one on screen, so a picked day updates a fragment nobody can see. Wiring each new fragment into the selection path would mean the presenter tracks fragment identity. Delegating to mView.loadDefaultFragment() is simpler, because the view already owns and reuses its lecture screen. That makes the LectureFragment import unused, so it goes.

I still need to check that loadDefaultFragment exists on the view interface and restores the held fragment, not a fresh one. A test should start the main screen and tap the drawer's lecture row. Judging by the test, that is adapter position 1, probably because of a header. Then it opens the calendar, picks a day other than today, and asserts that the chosen year, month and day are the lecture being shown.